If the ZiYun channel is configured without a zy_appid or zy_appkey, the splash-activity initialization still tries to parse appid as an integer. A null or empty appid then throws and can crash the app during startup. A missing credential should be reported to the router and SDK initialization skipped cleanly instead.

Today the constructor-side setup reads zy_appid and zy_appkey. If either is empty it reports handleMessage(120, 5, ""), but nothing else records the failure. Later, initInSplashActivity calls ZiyunSdk.getInstance().init with Integer.parseInt(appid). A null or empty appid makes parseInt throw, and that exception escapes out of the splash activity. The comment next to that call even admits it throws on null. The root cause is that the earlier check only reports the problem and does not stop the later call.

I plan to add the same emptiness check, on both appid and appkey, at the top of initInSplashActivity, after super.initInSplashActivity so the base behaviour still runs. When it fails I report a distinct code, 121/1, so callers can tell a skipped splash init apart from the earlier config report, and then return early. I could instead store a flag from the first check, but re-checking the fields directly is simpler and covers both paths. A non-numeric appid can still throw, so the comment should say that. I also need to update both comments. A test should assert that a missing appid or appkey yields 121/1, does not throw, and never calls the SDK init.